The questions screen misbehaves in three ways. On the last question, swiping treats the page as not being the last one (or the reverse), so the save-on-swipe step runs at the wrong time. Tapping the title sometimes opens the business page with "reportmistake" instead of returning to the list, even inside the list activity. A keyboard left open by the previous screen stays visible. All three should work as intended.

In the page-change callback I compute questionIndex and use it for the progress bar, the progress text and viewModel.currentIndex. The last-page check, though, still compares the raw position against numOfQuestions - 1. questionIndex is probably derived from position rather than equal to it, so the check should use the same value as everything else. Then the "not last question" branch, including saveOnSwipe, follows the question actually shown. A test should swipe onto the final question and confirm that the save-on-swipe branch is skipped there and taken on earlier questions.

In the title click handler I call popBackStackImmediate through `activity!!` and then read `activity` again. Once the fragment is popped it is probably detached, so `activity` can be null. That makes the BelroDorActivity check fail and sends null into AppTools.openBelroDorFromMap. I will capture the host activity once, before popping, and use that reference for the type check, the onBackToList call and the open call. Smart casting also removes the explicit cast. For the keyboard, onCreateView asks for binding.root's windowToken, but that view is not attached to a window yet, so the token is probably null and hideSoftInputFromWindow does nothing. The activity's decor view is already attached, so its token works. Tests should check that the title goes back to the list under BelroDorActivity and that the keyboard is hidden when the screen opens.